The tax-rate list in the additional-field bottom sheet gets filled by calling an opaque helper, `a.C`, from an unclear third-party package. Nobody can tell from the code what it does. The list should be filled with plain, readable standard-library code, so the fragment no longer depends on that package.

Right now the `init` block fills `taxRates` with three calls to `a.C`. Each call passes the list followed by four rate strings, for twelve values in total: "12", "5", "18", "0.1", "3", "0", "1.5", "0.25", "28", "1", "7.5", "6". The name tells a reader nothing, and `com.microsoft.clarity.J.a` is imported only for these calls. From the way it is called, it probably appends its trailing arguments to the collection in order. I'll confirm that before replacing it. `Collections.addAll` does exactly that with a standard, documented API, and it keeps the three-call grouping and the order of the values. A Kotlin `addAll(listOf(...))` would also work, but staying closest to the current call shape keeps the behaviour easy to check against what is there now.

The same helper is being removed elsewhere at the same time. Its text-length checks become `getText().length()`, and its message building becomes string concatenation. So once the project has no other users of `com.microsoft.clarity.J.a`, the dependency can go. I still need to confirm that `taxRates` is a mutable collection and that duplicates or ordering in it do not matter downstream. A test should check that after construction `taxRates` holds exactly those twelve strings in that order.